Loading tags by their remote UUIDs can only be done one UUID at a time. Code that has to resolve many tag UUIDs at once, for example alongside other bulk lookups for a set of tasks, pays a separate query per tag. It should be possible to fetch all matching tags in one call.

Today TagDataDao offers getByUuid(uuid: String), which reads a single TagData through TaskDaoFetch(uuid).getTagDataByUuid. A caller holding a list of UUIDs has to loop and issue one query each. The same bulk need is appearing across other DAOs: tasks, caldav tasks, tags for tasks, dirty versions. So I am adding a List<String> overload of getByUuid. It returns every TagData whose remoteId is in the list, and tags that do not match are simply absent.

I am following the pattern the sibling bulk queries use: __db.run(true, MetadataDaoUnreap(...)) with "SELECT * FROM tagdata WHERE remoteId IN (placeholders(n))". I am not hand-writing a read lambda. The last argument selects the row mapping; I am using 16 here, and it is unclear from the name what it maps to, so that needs checking against TagData. An empty list yields "IN ()", which probably needs a look or a guard at callers. A test should insert a few tags, query a mix of existing and unknown UUIDs, and confirm only the matches come back with correct fields.